The UI scripts refer to scene2d widgets through unclear short class names such as d.b.b.g.a.b.g_2 instead of the real libGDX types. In DailyTimerScript the time label should be typed as a libGDX Label, so the code reads clearly and matches the other UI classes being updated.

DailyTimerScript keeps its countdown label in a field typed d.b.b.g.a.b.g_2. In init it casts actor.getItem("time") to that type and then calls updateTime. The name says nothing about what the object is. ResourceSlot, OfflineBoostView and PriceItemView use g_2 the same way, as their label type, and the same work in those classes points it to com.badlogic.gdx.scenes.scene2d.ui.Label. So I am changing both the field type and the cast here to Label.

I am using the fully qualified name in both places and not adding an import. This file had no import for g_2 either, so the edit stays small and self-contained. Still, I need to check that the file does not also declare or import another class named Label. Nothing else in the file should need to change. updateTime, and any method calls it makes on timeLabel, should resolve against Label just as they did against the old type. A test should confirm the "time" item casts to Label without a ClassCastException and that the countdown text still updates.